When the dashboard sets a player's tags through the tags_set command, the PLAYER_TAGS update that reports the player's unmanaged tags is always placed in the outbound queue, even while the connection is live and authenticated. That means the dashboard does not see the resulting tag state until a later drain. The update should go out straight away when connected, and be held only while disconnected, in the same way other dashboard events work. It should also respect whether the bot supports tag sync.

Today the tags_set branch in RequestRouter applies the managed tags, reads back the unmanaged ones, and then calls core.queue().offer with "tag_sync", "PLAYER_TAGS" and the payload. That path ignores whether a client is currently connected. MadsiCore already has emit(capability, type, data). When `current` is authenticated it sends the event at once, and it returns early if the bot does not support the capability. Otherwise it holds the event. The router bypasses that logic only because emit is private. So I plan to make emit package-visible and route PLAYER_TAGS through it. I will not add a second "send now or queue" check inside the router.

Once the router no longer uses the queue, the queue() accessor on MadsiCore probably has no remaining callers outside tests. I want to drop it so nothing else starts queuing directly, but I still need to check the other callers first.

The test currently hedges. It records the queue size, and event(type, heldBefore) returns null if the queue grew. The assertion on "mine" is then skipped. That let the old behaviour pass without ever proving delivery. In the test the gateway is connected and authenticated, so the test should now require that the PLAYER_TAGS frame arrives and that its body contains the unmanaged tag "mine". The helper should take only the type, poll the gateway frames, and fail with "was not sent" if the frame never appears. The test should not depend on the queue at all.